Across the app, the flag that gates API-level behaviour is named TEST_VERSION. The name suggests a debug or test build, but it really means the device runs API 11 or later. Some copies of the flag compare SDK_INT against a bare 10 and others against a named version code. Readers have to work out what the flag means every time they meet it. I want the flag named for what it checks, and every copy written the same way, with no change in behaviour.

In this activity, TEST_VERSION is set from Build.VERSION.SDK_INT > 10. It decides three things. When going to AboutActivity or LogInActivity, it chooses between adding FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK and calling finish() afterwards. On the home button, it chooses between NavUtils.navigateUpFromSameTask and an explicit intent to MainActivity. The logic is sound. The problem is the name: "TEST_VERSION" reads like a build variant, not like a check on the platform version.

I will rename the flag to HONEYCOMB_OR_LATER. I will also write the comparison as SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 instead of the literal 10. The task classes already use that form, so every copy will match. GINGERBREAD_MR1 is API 10, so the condition is exactly the same and the boundary does not move: API 10 and below still take the finish() path, and API 11 and above still clear the task. I could pull the flag into one shared constant. That would touch more structure than a rename needs, and each class already keeps its own private copy. So I keep one private copy per class and rename all of them in the same change: UserLogInTask, UserCreateAccountTask, SignUpActivity, NewLinkActivity and LixeUser. In LixeUser the flag guards the putStringSet and getStringSet calls, and those must keep the same gating. Any other classes that still declare TEST_VERSION need a look too.

Since behaviour stays the same, the useful test is one that pins the boundary. On API 10 the code should take the finish() branch, and on API 11 it should add the clear-task flags.